On the grade analysis screen, picking a month in the month picker can crash the app if the tab fragments have not been set up yet. Choosing a month should never crash. The chosen month should still be shown and remembered even when no tab fragment is there to refresh.

The month picker's select callback sets mTimeTv to the formatted month and stores the selected date's time in mChoiceMonth. It then takes the current page's fragment from mListFragments, casts it to GradeAnalyseFragment and calls onRefreshByMonth. If mListFragments is still null, that lookup throws a NullPointerException. This probably happens when the list is built only after some data load finishes and the user opens the picker first. Where mListFragments gets assigned still needs a look to confirm that.

I'll guard only the refresh call with a null check on mListFragments. The label update and mChoiceMonth assignment still run, and the existing comment says tabs selected later read mChoiceMonth, so a fragment created afterwards should still pick up the month. I'm not adding checks on the list being empty or on the current index, because those are a separate question. A test should pick a month before the fragments exist and assert there is no crash and that mChoiceMonth is updated. It should also check that the current fragment refreshes once the list is present.